This view binding for the local video list does not fit the androidx data binding library. Its constructor, binding pass, field-change hook and pending check use short, unclear names instead of the library's own types and methods, so it does not build or override the real base class. It also cannot be reset with a full rebind, and generic code cannot set its view model by variable id. It should work as a proper androidx binding, still rebinding the list when the view model or its list changes, like the tabs, settings and media item bindings.

Today the constructor takes a `j.m.e` component and builds its view array through `r(bindingComponent, view01, 15, sViewsWithIds)`. The binding pass is `h()`: it copies and clears `dirtyFlags` under the lock and reads `viewModel.localVideos`, typed as `j.m.k_2<LocalVideo>`. It registers that list in slot 0 with `F(0, ..., ViewDataBinding.u)` and then hands it to the adapter when `dirtyFlags & 0x7` is set. Field changes arrive through `s(...)`. The view model setter sets bit 0x2 and calls `d(5)` and `super.z()`. `l()` reports whether any dirty bit is still set.

The cause is that none of these names are the library's API. What `j.m.e`, `r`, `z`, `h`, `F`, `s`, `d` and `l` mean is unclear from the code alone. Against the real `ViewDataBinding`, they neither compile nor override anything. That means `executeBindings`, `onFieldChange` and `hasPendingBindings` are never reached by the framework's scheduling. `invalidateAll` and `setVariable` are abstract in the base class and have no implementation here. The sibling bindings (`TabsBindingImpl`, `SettingsBinding2`, `MediaItemBinding`) have the same problem, so I am converting them together in the same style.

I am mapping each call straight onto the library rather than keeping a layer of alias methods. The component becomes `DataBindingComponent`. The view array comes from `mapBindings(bindingComponent, view01, 15, null, sViewsWithIds)`, with `null` in the includes position because this layout has none. Rebind requests go through `requestRebind()`, and the property notice goes through `notifyPropertyChanged(5)`. The list is an `ObservableList<LocalVideo>`, and registration becomes `updateRegistration(0, viewModelLocalVideos)`. That overload picks the list listener itself, so the explicit listener constant no longer has to be passed. `executeBindings` and `onFieldChange` are protected in the base class, so I declare them protected as well; narrowing them would not compile. The field-change switch and the `onChangeViewModelLocalVideos` cast move to `ObservableList`. The slot-0-only behaviour stays as it is.

For the two missing methods, `invalidateAll` sets `dirtyFlags` to 0x4 under the lock and calls `requestRebind()`. That matches the existing invalidate block, so a reset forces the same full first pass that the `0x7` checks expect. `setVariable` accepts only id 5, casts to `app.video.listener.VideoViewModel`, passes it to `setViewModel` and returns true. Any other id returns false. Id 5 is the same constant already given to `notifyPropertyChanged`, and it probably corresponds to the generated `viewModel` id. Whether it really does still needs a look. A null view model leaves the list null; that is still registered and passed to the adapter guard as before. A wrong object type under id 5 fails at the cast, which is the usual contract for `setVariable`.

Alongside this, `TabsBindingImpl` reads its index through `ObservableField.get()`. `MediaItemBinding` loads its icons with `AppCompatResources.getDrawable`, and `SettingsBinding2` gets the same `invalidateAll` and `setVariable` pair with its own reset value of 2. The base `VideoListBinding` constructor signature and other callers of these classes probably need to accept `DataBindingComponent` too, so they need checking.

A test should check several things. A freshly built binding reports `hasPendingBindings()` true, and after `executePendingBindings()` it reports false. `invalidateAll()` makes it pending again. `setVariable(5, viewModel)` returns true and stores the model, while another id returns false. Adding an item to the model's `localVideos` marks the binding dirty, and the next pass hands the updated list to the adapter.